In the player, when an interstitial ad is shown before the next title or before a suggested title, and that ad fails to load or fails to show, the chosen title never starts. The viewer is left stuck on the old title. Whatever ad network is in use, the title the viewer picked should play even when the interstitial fails, just as it does after the ad is dismissed.

Today the interstitial listeners in the player and in the suggestion feed only call loadMedia from their dismiss or close path. The Audience Network one, PlayerFacebookListener, passes that callback to FacebookInterstitialRelay. The IronSource ones, FeedIronSourceListener and PlayerIronSourceListener, pass it to IronSourceInterstitialRelay. A load failure or a show failure probably ends in nothing, so the user never reaches the title. I'd rather not patch each failure callback separately. Instead I'll give the relay base classes a flag that says "also run the action on failure", and pass true from these listeners. That keeps the play callback defined in one place per listener, and it leaves other relay users unchanged unless they opt in. app.player.support.InterstitialAdListener and app.listeners.InterstitialListener2 need the same treatment in their own failure handlers. I still need to check how they are built.

The test in PlayerAdsJobsTest should cover both kinds of failure, load and show, on both paths: the next-title listener and the suggestion row listener. After each failure it should wait until titleLabel shows the intended title. The test alternates between "2 Fast Snails" and "Blue Harbor", so every step causes a real title change and a stale label can't pass. It passes null to the next-title listener's failure callbacks, so those handlers must not touch the error argument. One more edge case: a failure after the ad has already shown must not start the title twice. That probably needs a look at the relay.